Binding a scanned device to the account is not covered by the SDK tests for the case where no user is signed in. When there is no auth token, asking for a device's bind status should fail through the bind callback's error path with error code "1003", attributed to that device, and never report a successful bind. Without a test this contract can quietly regress, for example by binding anyway or by surfacing a transport failure instead. Please add coverage that pins this behaviour down.

The test class already covers config-net scanning. For example, starting a WiFi scan with an unknown product id is expected to fail with error code "1001", read from the "error" object of the JSON response that is captured in an AtomicReference and collected with await. Activation and binding through ActivateManager.activateBindDevice has no equivalent test. The case that matters most is a signed-out user. As I understand it, the SDK should refuse to bind when there is no token and should report that through onError with code "1003". I still need to confirm that ActivateManager checks the token on this path and actually produces that code, rather than assuming it does.

I'll follow the existing pattern rather than add new helpers. I build a single WiFiScanDevice with a mac, feedid and productuuid so it looks like a real scanned plug, and pass it as a singleton list. I implement BindCallback inline. onSuccess throws an AssertionError, because binding without a token must never succeed. onError stores the response. onFailure stores the response prefixed with "failure:", so a network or transport failure cannot pass for the expected error: the prefixed string won't parse as JSON, and the test fails loudly. A callback that never fires should be caught by await, depending on how it times out.

The assertion reads error.errorCode from the JSON and expects "1003". This pins the specific refusal code and the error path together. It doesn't depend on the exact message text. No production code changes are needed, only the imports for ActivateManager, BindCallback, BindResult and Collections.